The PastEvent schema holder exposes its type through unclear internal types (T_2, i_2). Callers written against the Apollo API cannot use it directly. It should expose a standard Apollo ObjectType, and the same companion access other schema classes offer, so schema code reads and links consistently.

PastEventSchema keeps pastEventType as a T_2 built once at class initialization. It hands that value out through a static getPastEventType and through Companion.getPastEventType. The companion is reachable only as the lowercase field `companion`, and its secondary constructor takes an i_2 marker. Sibling schema classes are moving to Apollo's ObjectType, UnionType and CompiledArgumentDefinition, with Kotlin's DefaultConstructorMarker. Callers probably expect `Companion`, `INSTANCE` and a uniform getType() on every schema holder, so this class has to match.

I am changing the declared types to ObjectType and swapping the marker type. I am adding `Companion` and `INSTANCE` as aliases of the existing `companion` object, not new instances, so the three names are identical. I am also adding getType(), which delegates to getPastEventType(). The pastEventType initializer probably still builds a T_2 and needs a look to confirm it is assignable to ObjectType. A test should check that getType(), both getPastEventType() getters and all three companion fields return the same non-null instances.